In the FSL rejected-documents list, rows sometimes behave like other rows. When a recycled row has no panch ids, tapping its acknowledge or verify button can still trigger the action wired for an earlier item. Separately, the date field is shown or hidden based on the assigned date, while the value shown is the creation date. Each row should act only on its own item and show its creation date whenever one exists.

In onBindViewHolder the adapter already makes btnAck and btnerify visible again on every bind. It sets their click listeners only inside the branch where getPanchIds() is non-null. A recycled holder bound to an item without panch ids therefore keeps listeners that captured the previous item, so a tap acts on the wrong record. The date check has a similar slip. It tests getAssignedDate() for null or empty, then formats getCreated_dt(). A row with a created date but no assigned date shows no date, and a row with an assigned date but an empty created date passes an empty string to Utils.parseDateToddMMyyyy.

I'll clear both listeners at the top of the bind, next to the visibility reset, so every bind starts clean. I prefer that to adding an else branch, because it also covers any other path that skips setting them. The date guard should test getCreated_dt(), the value it actually formats. The comment above the panch-id block still says the listeners leak, so it needs updating. The id label, card colour and visibility may still carry over, and I'm leaving those for now. A test should scroll rows with panch ids into rows without, tap the buttons, and confirm nothing fires for the earlier item. It should also check the date text for items with a created date but no assigned date.